The baseline profile manager cannot follow live remote property updates. Its remote-properties path expects one mapping that reads the "observability platform enabled" switch and another that reads the ads-fetch sampling rate, and neither exists. Both values should track the remote flags as they change.

BaselineProfileManager behaves differently depending on whether a properties source is present. Without one, it emits the configured observabilityPlatformEnabled and adsFetchSamplingBps values once. With one, it maps each emission of properties.value through EmptyMarker.toEnabled and EmptyMarker.toLevel, removes repeats, and sends the results to PrefsConsumer with modes 1 and 0. EmptyMarker already holds shared Function<Object, Object> mappers such as toTokenResult and toClientToken, but it has no mapper for either of these two values. I add both there so the manager can keep the same map(...) form it already uses. Each mapper casts its input to PerfTrackingFlags and reads one field: observabilityPlatformEnabled or adsFetchSamplingBps.

I read the same field names the fallback path uses on config. That way the live path and the one-shot path report the same thing. The level is the sampling rate in basis points, not a percentage, and it is passed on as is.

The cast will fail if the stream ever emits something other than PerfTrackingFlags. The source of properties.value still needs a check to confirm what it emits. The values come out boxed, so the deduplication step depends on the equals of Boolean and Integer, which compares values correctly.

A test should push a series of flag snapshots and check three things. PrefsConsumer mode 1 should receive only changes to the enabled switch, mode 0 should receive only changes to the bps value, and an unchanged snapshot should produce nothing for either.